The cart test that removes a line by swiping it away carries its own copy of the swipe-then-tap-delete touch sequence. The same sequence also lives in the address tests, where a favourite is removed the same way. This duplication means any change to how the gesture is simulated, such as its distances, the idle time or the tap point, has to be made twice and can drift. The cart test should reuse the single shared gesture and keep checking the same outcome as before.

Right now the cart deletion test in CartJobsTest finds the "口红礼盒" row. It computes the row's vertical centre and the list width, then dispatches a sequence of touches. There is a down at 90% of the width, moves to 70% and 20%, and an up. After that it idles the main looper for a second and taps down and up at five pixels from the right edge. A private touch helper builds each MotionEvent. AddressJobsTest holds a near-identical sequence for the candles favourite, along with its own touch helper.

I'll move the gesture into a package-visible static swipeAndDelete(RecyclerView, View) in AddressJobsTest, next to its existing touch helper. The favourites test there will call it. CartJobsTest will then call AddressJobsTest.swipeAndDelete(list, row(list, "口红礼盒")), since both classes are in com.prirevo.app.jobs. The alternative is to keep two copies, each with its own private touch. That is what the code does today, and it is the drift I want to remove. A separate utility class would also work, but the address test already has the pieces. Once the cart test no longer touches events itself, its private touch helper and the imports for shadowOf, Looper, SystemClock, MotionEvent and Duration become unused and go away.

The behaviour must not change. The coordinates, the one-second idle and the tap at width minus 5 stay exactly as they are, so both tests keep exercising the swipe menu the same way. The cart test still waits until cartRow("3003") is gone. It still asserts that two cart entries remain for member 1002, and that is what pins the refactor down.